The emoji metadata loader in Matrix3 builds its executor with a thread factory type named `a_2`. That name says nothing about what the class does. It also collides with other unrelated classes named `a_2`. The code should name this type by its purpose so readers can follow the loading path without opening the class.

Right now `load` in Matrix3 creates an `androidx.emoji2.text.a_2` with the name "EmojiCompatInitializer". It passes that to a ThreadPoolExecutor with core size 0, maximum 1 and a 15-second keep-alive, backed by a LinkedBlockingDeque. The class's own doc says it makes named background-priority threads that load the emoji metadata. The `a_2` name hides that purpose. Other classes share the same simple name, such as the corner-treatment class in another package, so the call site reads as ambiguous.

I'm renaming the class to BackgroundThreadFactory, moving its file to match, and updating this fully-qualified reference. The rename covers the constructor too. The executor settings and the thread name stay exactly as they are. Behaviour doesn't change, so the test that matters is that the project still compiles. Any other references to the old `androidx.emoji2.text.a_2` probably need the same update, and I'll search for them.